The presenters call their view-event helpers by several names that do the same thing: dispatch, dispatchWithValue, emit, emitValue and emitWithData. This makes the flow of form and payment events hard to follow. Calls should use one consistent pair of names, one for bare events and one for events with data, across all presenters and their callback classes.

In PresenterConsumer, kind 4 sends FormAction.SHOW_PRELOAD_PROGRESS with true through dispatchWithValue. The default branch requests focus on the card number with a bare dispatch, and only when validationRules is non-null and focusCardNumber is set. Elsewhere the same kind of call is spelled emitValue in AddCardPresenter and emit or emitWithData in TopUpPresenter and TopUpResultConsumer. I am settling on dispatchEvent for bare events and dispatchEventWithData for events that carry data, so every presenter reads the same way. Renaming at the call sites keeps the event constants, the payloads and the order of calls exactly as they are. The null guard on validationRules stays as it is.

This touches every caller: PresenterAction, PhoneCodeConsumer, PresenterRunnable, both presenters and the top-up consumer. The old names still need a look so no stray caller is missed. A test should check that each branch still sends the same action with the same value, for example SHOW_PRELOAD_PROGRESS true on kind 4 and the focus request only when focusCardNumber is set.